When a person imports an audio file from the Files tab whose name matches a recording they already have, the new audio probably lands under the same file name in the recordings folder and replaces the existing file. The older recording then plays, and reports the length of, the newer audio. Each import should keep its own file, so both recordings stay intact with their own audio and durations. Both can still show the same title in the list.

Today the upload flow from the nav_upload button converts the picked audio and stores it in the record directory under a name taken from the picked file. Here "Board meeting.mp3" becomes "Board meeting.ogg", and a Record row stores that name in fileName. The existing test pins down one import: one file in the directory, with duration 3 and scene 1. Nothing yet covers a second pick with the same base name. I suspect the import writes to the same path without checking for an existing file, so the first Record's fileName ends up pointing at the second audio.

The fix belongs where the import picks its target name. If the name is taken, it should add a numeric suffix such as "_1" before the extension, giving "Board meeting_1.ogg". I prefer this over rejecting the import or asking to overwrite, because people do import different files that share a name. The title can stay "Board meeting" for both, so the list shows two entries with the same title. I still need to check whether a later duplicate should count upward past _1. The suffix logic should probably look at the directory and not only the database, so that stray files are not overwritten either.

The test extends the existing Files tab case. After the first import, it picks a 5-second "Board meeting.mp3" and waits for two "Board meeting" titles. It then asserts that the directory holds exactly "Board meeting.ogg" and "Board meeting_1.ogg". It also reads each record's file back through AudioUtils.getAudioDuration, so each fileName is shown to map to its own audio: 3 seconds for the first and 5 for the second. That catches an overwrite even if both names exist.